Every GUI test builds an IGLU or IGSLU by hand. It runs two separate event-thread calls, one to construct and one to initialize or start, and it copies this block into each test and into private helpers. I want a single shared way to get each app built on the event thread the same way its launcher builds it. That keeps the tests short and consistent.

Right now each test calls Gui.onEdt to create the app and then calls Gui.onEdt again to run initialize() or start(), returning null. DevelopmentJobsTest also has its own static open() and open(IGLU) helpers that repeat this, and OfflineJobsTest borrows them. The construction and the initialize/start step happen in two event-thread tasks, and the pattern is copied many times. The order also drifts in places: DevelopmentJobsTest constructs first and only initializes inside its own open helper.

I'll put two static factories on Gui, one for the license manager (new IGLU(true) plus initialize) and one for the utility (new IGSLU(true) plus start). Each builds the app inside one onEdt call, the way a launcher would. Gui.open stays as it is, so it still only opens the wizard and waits for it to show. I'd rather not fold construction into open itself, because some tests need the app reference to call loadLicenseConfigurationFile or showPage. Then I remove the DevelopmentJobsTest helpers and point OfflineJobsTest at the new calls. The existing tests are enough to check that each wizard still opens on its expected first page.